The fragment that combines fingerprint and pattern login writes its own literal 5 for the number of pattern attempts. It uses that value for the initial field, as the default when reading the stored "PatternAuthTimes" count, and when resetting the count after a successful gesture. The dedicated pattern authentication screen keeps its own default for the same shared count. If someone changes one of these, the other quietly disagrees. Both screens should take the attempt limit from one shared source so they always give the user the same number of tries.

In this fragment, maxAuthTimes starts at a hard-coded 5. initPattern then overwrites it with SecuritySp.getInt("PatternAuthTimes", 5), and loginGestureSuccess writes 5 back with putInt. The field comment says the remaining count is persisted under that key, so recreating the fragment does not restore a full count. That makes the key shared state, and PatternLockerAuthActivity probably reads and resets it as well. It already exposes DEFAULT_AUTH_TIME, which I will check is public and static. The fragment duplicating the literal means the two screens can drift apart.

The code already points to the fix: reference PatternLockerAuthActivity.DEFAULT_AUTH_TIME in all three places, the field initializer, the read default and the reset. I considered adding a fragment-local constant, but that still leaves two definitions of one value. Moving the constant into SecuritySp is tidier, but it touches other files, so I am reusing the activity's constant with a single import. The "PatternAuthTimes" key string stays duplicated for now. The ordering note in initPattern still applies: the count must be read before updateStatus(DEFAULT) formats it into the tip text.

Behaviour only changes if DEFAULT_AUTH_TIME differs from 5, and I need to confirm its value. I should also search for other literal 5s tied to this count in the rest of the fragment, such as any place that compares against or decrements it. A test should check three things: with nothing stored, the tip shows DEFAULT_AUTH_TIME; after some failures and recreating the fragment, the reduced count persists; after a successful gesture, the stored value equals DEFAULT_AUTH_TIME.